Two problems on the web detail screen. When an address carries a fragment, such as a guide link ending in "#part2", the analytics parameter vs is appended after the fragment. The server never sees it in the query, and the screen does not load the right detail. It should go into the query, ahead of the fragment, with the fragment kept. Second, when a page opens a file picker and the user is asked for camera access, the screen ignores the answer. A grant should open the picker. A refusal should tell the page that nothing was picked, so it is not left waiting.

The addAnalyzeVS helper, `a.d`, leaves the address alone if it already has a non-empty vs query parameter. Otherwise it appends "?vs=" or "&vs=", choosing by whether the string contains "?". With a fragment present the parameter ends up after "#", so it becomes part of the fragment. A "?" inside a fragment would also fool the check. I want to cut the address at the first "#", add vs to the part before it using the same ?/& rule, and then put the fragment back. Addresses without "#" keep their old result. The existing early return for an address that already has vs stays as it is.

For the file chooser, the screen asks for the camera with request code 3. Judging by the old test, which granted CAMERA before calling onShowFileChooser, nothing handled the answer. WebViewDataActivity has no onRequestPermissionsResult override, so the request's outcome goes nowhere. I'll add that override, calling super first. When the code is 3, it takes the WebViewDataEx from binding.getRoot(). If the first grant result is PERMISSION_GRANTED, it calls openFileChooser. Otherwise it answers the page's filePathCallback with null and clears it. The null-check matters because the callback may already have been consumed. The empty-results case, where the dialog is dismissed, counts as a refusal. I still need to confirm that openFileChooser exists on WebViewDataEx and is callable from the activity, and that filePathCallback is reachable there.

I'm not going back to granting up front or opening the chooser without asking. The page's callback has a contract: it must get either a result or null. Leaving it unanswered after a refusal probably stops further picks from that page.

Tests should pin down both fixes. For the address, the test opens a guide address with "#part2" and registers the detail under the "?vs=0#part2" form, so the shown content proves vs went before the fragment. For permissions, a small helper checks that the last requested permission used code 3. It then feeds the permission request activity a result carrying the CAMERA name and a grant or denial. On denial, the test asserts the page's callback received null and ex.filePathCallback is null. On a grant, it asserts the next started activity is an ACTION_GET_CONTENT chooser and that the picked file still reaches the page.